In the mood editor, a row that is drawn again, for example after scrolling back into view, does not show what has been staged. The chosen fan speed loses its highlight, the AC temperature can show the wrong value, and touching a dimmer and letting go without moving it can change its level. Redrawn rows should show exactly the staged values, and a touch that does not move the dimmer should keep its level. Otherwise users see one thing and save another.

The mood test stages a mood through freshly fetched child views: hall light on, a dimmer dragged to 0.3, curtain open, then save. It never asks the adapter to draw a row a second time, so a bind that ignores staged values goes unnoticed. The adapter is being fixed so the AC field resets to 24 unless an x1 value says otherwise, and the fan row highlights its stored speed ("1" through "5"). The dimmer probably needs the same fix as the room adapter, whose listener now starts from the bar's bound level rather than 0.

I want the test to cover the redraw path directly. I will call the adapter's getChildView with a null convertView, which inflates and binds a new row from the staged data and nothing else. On that row I check that tvthree has the yellowcircleshapeactive background and that the AC row's actemp reads "25". These should match what the test staged earlier, which is worth confirming. For the dimmer, I fire onStartTrackingTouch and then onStopTrackingTouch on the redrawn bar with no progress change between them. The saved mood should then still carry the dragged level and not 0.

The separate AC test also needs a fix. It assumed the row starts at one known temperature and pressed plus 8 times to reach "31". Now that the row starts at the AC's current temperature, which an earlier mood may have set, the start value can be lower. I raise the count to 14 presses so "31" is reached either way. This probably relies on the plus button stopping at 31, which I should check.